The grid divider decoration draws a horizontal line under every item and a vertical line to the right of every item. That includes the last row and the last column, so stray lines appear along the grid's outer bottom and right edges. Dividers should appear only between items, in both vertical and horizontal grid orientations.

Right now the draw loop checks only whether `horizontalDivider` or `verticalDivider` is non-null. It places the horizontal one just below each child's bottom margin and the vertical one just right of each child's right margin, with no regard to where the child sits in the grid. I want each child to know whether it is in the last row or last column. So I take its adapter position from `getChildAdapterPosition`, the span count from `getSpanCount(parent)`, and the item count from the adapter, treating a null adapter as zero. I then reuse the existing `isLastRow` and `isLastColumn` helpers, which probably exist already for the offset logic and should be checked.

For a `GridLayoutManager.HORIZONTAL` grid the two ideas swap: spans run down the screen, so the "last row" for the horizontal divider is the last span and the "last column" is the final group. The lookup for span count and item count sits inside the loop, which is wasteful but correct. I should check how the helpers treat `NO_POSITION` during animations. Tests should cover a partial final row, a single row, and horizontal orientation.